When a user opens a contract that has already been synced to the server, and their role does not grant edit rights on contracts, the contract screen still lets them edit it. The permission is ignored for existing contracts. Synced contracts opened without the CONTRACT edit permission should come up read-only, so users cannot change data they are not allowed to touch. I also want a regression test that opens a synced contract under a non-editable CONTRACT role and checks that the name field is disabled.

In VContract.onCreate, the read-only rules run in sequence. An outbox status of SENDING or RESENDING forces read-only, and the next rule checks `mContract != null && mContract.getSID() != null && !ACLUtil.getACL(mContext).isEditable("CONTRACT")`. The problem is ordering. mContract is only loaded from the ContractDao after these rules, in the `contractId != 0` block. When the ACL rule runs, mContract is still null, so the condition never holds and a synced contract opens editable whatever the role says.

The narrowest fix is to move the load of mContract above the read-only rules, so they see the real entity. I could instead re-run the ACL check after loading, but that would split the read-only logic across two places and break the comment's "later rule overrides earlier" ordering. Moving the load keeps the rules together. New contracts (contractId 0) keep mContract null and are still created by save() at the end of onCreate, so they are not caught by the SID rule. I should also look at the code after the rules that uses mContract, such as the visit fallback via getVisit_id, to confirm an earlier load doesn't change it.

In ContractTest, the test saves a Contract with an SID and finds the Role whose EntityName is "CONTRACT". It sets that role non-editable and calls ACLUtil.setDirty() so the cached ACL is rebuilt. It then opens VContract via Walk.open with a VContractIntent for that id and asserts that R.id.contract_name is disabled.